In the Utils bridge class, the alert dialog's button handlers call helpers named showTipDialogPositive and showTipDialogNegative. These helpers do not show anything. They send the OK or Cancel result back to Unity. The callback constant UNITY_CALLBACK_FUNC_NAME is also generic, while its siblings are named CALLBACK_USERAVATAR and CALLBACK_USERAUDIO. I want these names to describe what the code actually does and to follow the existing naming, so the next person reading the bridge isn't misled. Behaviour must stay exactly the same.

Right now the OK button's click listener calls showTipDialogPositive and the Cancel listener calls showTipDialogNegative. Each then dismisses the dialog. Both helpers are one line: UnityPlayer.UnitySendMessage to GAME_OBJECT_NAME with UNITY_CALLBACK_FUNC_NAME, sending "0" for OK and "-1" for Cancel. The "show" prefix is wrong because the dialog is already up when they run; what they do is send the result. The constant name is vague, and it is the odd one out next to CALLBACK_USERAVATAR and CALLBACK_USERAUDIO.

I'll rename the helpers to sendAlertDialogOk and sendAlertDialogCancel and the constant to CALLBACK_ALERTDIALOG. I'm keeping its value, "OnAlertDialogReturn", as it is, because the Unity side looks up the receiving method by that exact string. Changing the value would silently break the callback. The helpers and the constant are both private, so nothing outside this class can refer to them, and no other files need to change. The new constant stays private even though the other CALLBACK_ constants are public. That keeps the rename purely cosmetic instead of widening what the class exposes. A separate sendToUnity(code) helper isn't worth adding for two one-liners.

A check should confirm that OK still sends "0" and Cancel still sends "-1" to OnAlertDialogReturn on CallbackObject. It should also confirm that dismissing with back still sends nothing, as the comment in the handler says.